The bound-broker request client used by the HK and HS trade screens lives in the tradex HS request package and is reached through its getInstance() accessor. We want every caller to use the shared transaction request client from the common transaction request package instead, through that client's shared() accessor. This applies to the base activity, the base view, the broker login screen and the trade web container. The goal is that cancelling, resetting and querying bound brokers all go through one client, so request handles and cached state stay consistent across these screens.

This base fragment activity imports TransactionCallCenter from the tradex HS request package and calls getInstance() in three places. In its teardown path it cancels mHandleBaseId when that handle is non-null. In requestBindBrokersBeforeCheck it cancels any earlier handle, then stores the new handle returned by requestGetBoundBrokers, passing an anonymous GetBoundBrokersDelegate. The shared client in the transaction request package is reached through shared() rather than getInstance(). So I need to switch the import and the accessor together. Changing only one of them would either fail to compile or keep using the old client.

The class name and the nested delegate name, TransactionCallCenter.GetBoundBrokersDelegate, stay the same. So the anonymous callback with onGetBoundBrokersFailed and the rest of its body can stay as they are. This assumes the new client declares the delegate with the same method signatures, which I still need to confirm. The cancel-then-replace handling of mHandleBaseId stays as it is, so only one bound-broker request is in flight and teardown cancels the newest one. The same change has to go into TransactionBaseView, TradeBrokerLoginActivty (including its reset() and requestBindOrUnbindBroker calls) and the Kotlin TradeBaseViewContainer. That container also needs TradeHSBrokerManager called through INSTANCE. Other callers of the old package probably exist, so I should search for any remaining imports.

A test should check that opening the screen issues exactly one bound-broker request through the shared client. It should also check that calling the check again cancels the previous handle first, and that destroying the activity cancels the handle it last stored. Delegate callbacks should still arrive: a failure should still lead to the unbind-all prompt.